The cheese boss's death-drop procedure reads the DEV_TOOLS game rule through an explicit Boolean cast and unboxing. Other files are changing along with this one, and the check should read the rule value directly, matching how the rule is probably now typed. Drop behaviour must stay exactly as it is.

Today `execute` enters the drop branch when the world is not a `class_3218` server level, or when `method_76185(VelbenexModGameRules.DEV_TOOLS)` on `method_64395()` is false. Inside, only a server level spawns the `class_1542` holding `VelbenexModItems.CHEESE`. So cheese drops only server-side with the rule off. The value is cast to `Boolean` and then `booleanValue()` is called. That wrapping is probably left over from when the lookup returned an untyped value. With the rule's type now carried through, the cast is noise, and depending on the return type it may not compile cleanly. I will drop the cast and compare the rule value to false directly. I will not rewrite the condition into a negation or restructure it, because the existing comment explains the current form and I want the logic to stay the same.

One edge case is a boxed return type. The comparison would then unbox, as the old `booleanValue()` call did, so a null value behaves no differently. Other procedures that read this rule probably need the same cleanup and should be checked. A test should confirm that a server level with DEV_TOOLS off spawns one cheese item, and that one with the rule on spawns none.